Our Hilt base fragment, and several sibling base fragments, do not use Hilt's runtime classes. They rely on in-project helpers with unclear names for the context wrapper, the component manager, the component-holder interface, the ViewModel factory and the "get context fix" flag. They also use an `EventBus` from `app.location`. These fragments do not plug into the Hilt runtime the way Hilt's generated code expects, and the unclear names hide what each piece does. I want these fragments to use Hilt's own runtime API and the greenrobot `EventBus`, with attach, injection and inflation behaving as they do today.

Today `HiltBaseFragment` implements `generated.GeneratedComponentHolder`. On attach it builds a `component.ComponentContextWrapper` once and sets `hasPendingContext` from `bundle.BundleKt.shouldKeepContext`. It lazily creates a `component.ComponentManager` under double-checked locking on a volatile field. It wraps the default ViewModel factory through `drawable.DrawableUtils.createViewModelFactory`. It also clones the layout inflater into a new `ComponentContextWrapper`. The repeat-attach guard calls `SupportUtils.checkArgument` with the "onAttach called multiple times with different Context!" message, and `ComponentManager.findActivity` supplies the activity to compare against. Each of these helpers does the same job as a known Hilt runtime piece, but under a name that gives no hint of that role.

I plan to point each of them at the matching Hilt type rather than rename the local helpers. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`. The wrapper is built with `FragmentComponentManager.createContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Renaming the local helpers would keep a second, parallel copy of Hilt's logic that can drift from the library. Using the library types lets the fragment take part in Hilt's real component tree. `createContextWrapper` returns a plain `ContextWrapper`, so I type `componentContext` as `android.content.ContextWrapper`. I keep the field names, the lock object and the double-checked locking as they are, and I update the comments that mention the old wrapper name.

There are two behaviour points to check. First, the guard moves to `dagger.hilt.internal.Preconditions.checkState`. If `SupportUtils.checkArgument` throws an argument-style exception, the exception type on a second attach from a different activity changes. I think that is correct for a lifecycle-state violation, but anything that catches the old type needs a look. Second, `hasPendingContext` switches its source from `shouldKeepContext` to `isFragmentGetContextFixDisabled`. I need to confirm the old helper had the same polarity, or `getContext` behaviour after detach will flip. The `SupportUtils` import stays, and I should check whether anything else in the file still uses it.

The `EventBus` import moves from `app.location` to `org.greenrobot.eventbus`. Subscribers and posters elsewhere must use the same bus type, or events will silently not arrive. I'll check the registration sites.

The sibling base fragments need the same treatment: the other `HiltBaseFragment` with `contextWrapper`/`contextAttached`, `BaseHiltFragment`, and the locations dialog base. `BaseHiltFragment` currently calls `ComponentManager.unwrapActivity`, which maps to `findActivity`. Its `ViewBinding` should come from `androidx.viewbinding`. Once nothing references the old helper classes, they can probably be deleted. A project-wide search should confirm that before removal.

A test should pin down several things. A second attach to the same activity passes and does not rebuild the wrapper or reinject. An attach to a different activity throws `IllegalStateException` with the exact message above. `generatedComponent()` returns the same instance across calls, including concurrent ones. The inflater returned by `onGetLayoutInflater` carries a context wrapper bound to this fragment. `getDefaultViewModelProviderFactory` yields a Hilt-aware factory. I would also check that `hasPendingContext` matches `FragmentGetContextFix` for both values of that flag.